The website category adapter and the soft category adapter each carry their own private copy of the check that decides whether a category id appears in a comma-separated limit string. The two copies have to behave the same. The match must be exact on each token, so "1,12" matches "12" but not "2". Duplicated logic like this can drift apart, and then one screen would lock or pre-check categories differently from the other. The website category list should use the same single check as the soft category list, with no change in behaviour.

WebsiteCategoryAdapter defines a private strInDefault that splits the limit string on commas and returns true only when a token equals the id. Its comment states the "1,12" versus "2" example. It is called in three places: updateList, where defaultLimit is tested first and then limit; selectAll, where defaultLimit ids stay checked whatever the flag is; and the view binding, where a defaultLimit match forces the checkbox on and disables it. SoftCategoryAdapter has its own private strInDefault, also described as an exact match on comma-split tokens. So the same rule is written twice.

I'll delete the private copy here and point all four call sites at SoftCategoryAdapter.strInDefault. In SoftCategoryAdapter I'll loosen the method from private to package-private static. It probably uses no instance state, but I need to confirm that before making it static. Package-private access only works if both adapters live in the same package, which I need to check. A separate utility class would be the more neutral home for the helper. Reusing the existing method is the smaller step, and it keeps one definition that already carries the exact-match comment. Every caller already checks StringUtil.isEmpty before calling, so the helper never gets an empty string, and that stays the same.

Behaviour should not change, so a test should pin the exact-match rule through the shared method. With "1,12" the id "12" matches and "2" does not. In the website adapter, defaultLimit ids should stay checked and disabled after selectAll(false), and ids found only in limit should be checked by updateList.